The stroke-drawing base class, BaseStrokeContent, still depends on a set of local helper types: its own listener interface, paint class, tracing helper, utilities, value holder and key-path type. Neighbouring classes such as the keyframe animations and ScaleCompletionListener are moving to the equivalent com.airbnb.lottie types. Left as it is, this class no longer fits the listener, keyframe and layer types those classes now use.

It should use the Lottie library's types throughout, so it works with LottieDrawable and the migrated animations. Stroke rendering must not change at all.

Today BaseStrokeContent implements a local AnimationUpdateListener and keeps its color filter in a ValueCallbackAnimation. It strokes with a StrokePaint, closes trace sections through TraceUtils, takes scratch points, matrix scale and trim-path logic from Utils2, and accepts its opacity as an AnimatableValueHolder. Its layer comes from app.progress.BaseLayer. The drawing logic itself is sound: it sets opacity and matrix-scaled width, and returns early when the scale is zero or the width is not above 0. It scales dash values, applies trim across segments, and otherwise batches each group's paths into a single drawPath. The trouble is the types it is built from.

The need comes from the surrounding migration. BaseKeyframeAnimation now works with com.airbnb.lottie.value.Keyframe and L. ScaleCompletionListener now implements BaseKeyframeAnimation.AnimationListener and uses the library BaseLayer. This class registers itself as a listener on those animations and adds them to its layer, so it has to speak the same types. Otherwise listener registration and layer.addAnimation no longer line up.

I'm choosing a straight type swap and not an adapter layer over the old interfaces. An adapter would keep two parallel vocabularies alive, while the rest of the code is clearly consolidating on one. The mapping is one-to-one:
- AnimationUpdateListener becomes AnimationListener.
- ValueCallbackAnimation becomes ValueCallbackKeyframeAnimation.
- StrokePaint becomes LPaint.
- TraceUtils becomes L.
- Utils2 becomes Utils.
- The key-path and BaseLayer types move to their com.airbnb.lottie.model packages.
- The opacity parameter becomes AnimatableIntegerValue.

I'll also import DrawingContent and KeyPathElement explicitly from the library, since the class declares both. The method bodies keep their logic; only the type and helper names change.

The edge cases come down to whether the library versions behave like the helpers they replace. L.endSection has to be a harmless section close here, because it is called on every early return and after each group. Utils.points must still be the shared scratch float array that draw overwrites. Utils.getScale and Utils.applyTrimPath need the same argument meanings: start and end as fractions, plus an offset of 0. LPaint(1) has to accept the same flag argument StrokePaint did. The ValueCallbackKeyframeAnimation constructor taking (includedLayouts, null), with addUpdateListener(this), also needs checking against the library signature.

One thing needs a look. This class reads MiscUtils.tempPoint, while the migrated IntegerKeyframeAnimation reads MiscUtils.TEMP_POINT. Both cannot be right against one library class. Several keyframe classes also still come from app.animation.keyframe, and I need to confirm they are the ones the library's listener and value-callback types expect.

Beyond this file, every caller of the constructor has to pass an AnimatableIntegerValue for opacity, probably the concrete stroke subclasses. Anything that cast this class to the old listener type needs updating too.

A test should pin down that drawing is unchanged:
- The alpha is clamped into 0 to 255.
- A zero-width or zero-scale stroke draws nothing.
- Dash values and the dash offset are multiplied by the matrix scale, and the offset is 0 when there is no offset animation.
- A trim range that wraps past the total length still draws the wrapped part.
- A color-filter callback result lands on the paint.
- getBounds still pads the result by 1 on each side.